The photo debug info overlay sometimes keeps running after the page has been swiped away. If the page is selected and then quickly deselected, the overlay starts after it has already been stopped. It should run only while its page is actually selected.

Right now becomesAttachedOnPageSelected posts start() to the UI thread through Utils.postOnUiThread, while becomesDetachedOnPageSelected calls stop() synchronously. If the detach callback fires before the posted runnable executes, stop() runs first and then the deferred start() turns the debug view back on for a page that is no longer selected. The existing comment already flags this asymmetry.

I'll track selection in a boolean, mPageSelected, set in the attach callback and cleared in the detach callback. The posted runnable checks it before calling start(). I prefer this to making start synchronous because the post is probably there for a reason, such as view readiness. Cancelling the posted runnable would also work but needs a stored reference and removal support from Utils. Both callbacks and the runnable likely run on the UI thread, so a plain field should do, though that is worth confirming. A quick select, deselect, select sequence queues two starts, and both see true, so start() probably needs to tolerate being called twice. A test should fire attach then detach before the queued task runs and assert start() never happens.